The two throw statements in DpiScaleFactory wrap the exception construction in redundant parentheses. That is unusual Java and stands out against the rest of the codebase. They should read like ordinary throw statements, with the same exception type and message text, so the class matches the surrounding style.

Each of the two anonymous mappings in DpiScaleFactory handles ids 0 through 4 and then falls through to a throw. The physical mapping's message uses "Unexpected dpiId=" and the UI mapping's uses "Unexpected uiDpiId=", and both append the scale from DpiUtil.INSTANCE.dpiIdToScale(dpiId). The only oddity is the parenthesised expression after throw. It is legal but reads as noise. Nearby code in other classes is being tidied in the same spirit, for example redundant toString() calls on string literals in IllegalStateException messages.

I drop the parentheses and nothing else. The exception type, the message wording and the dpiIdToScale call stay exactly as they are, so behaviour is unchanged. I considered extracting a shared helper for the two throws, but their messages differ deliberately, so I leave them separate. A test should pin down the message prefix for an out-of-range id, such as 5, for each mapping.